In the exit-question screen, changing the "today"/end date does not reach the warehouse-back list. Its range only ever moves at the start, so users cannot narrow or widen the end of the period they look at. The end date should refresh the list just as the start date does.

When the end date is picked, ExitQuestionActivity calls todayTimeListener.onTimeChanged(endTime) and then, inside the classTodayTimeListener null check, calls todayTimeListener again. So the class listener is never notified. Also, ClassTodayTimeListener is an empty interface, so nothing could listen even if it were called. The end-date path is broken in two places. In WarehouseBackFragment, the yesterday listener comment even says endTime stays at the value set in initRefreshLayout.

I give ClassTodayTimeListener an onTimeChanged(long) method matching ClassYesterdayTimeListener, and I call it on classTodayTimeListener in its own null-checked branch. Keeping a separate listener, rather than reusing todayTimeListener, lets the fragment and the other registrant each get the end time. The fragment's registration then has to implement the new method. It sets endTime, resets pageIndex to 1 and calls requestData(status), and the stale comment needs updating. Any other implementers of the interface probably need a look. A test should check that picking the end date notifies both listeners when set, and that the fragment's next request uses the new endTime.